The monitor screen's background rendering and key handling are brittle. The second texture draw repeats the texture path and the 176×166 size as literals instead of using the screen's own texture and dimensions. The Escape check compares against a bare 256. If the texture or GUI size changes, the two draws can drift apart, and the magic number is hard to read. Both should follow the screen's single source of truth.

In MonitorGuiScreen the background method draws `texture` at the screen's left/top with `f_97726_` and `f_97727_` as width and height. It then draws the same image again at the same position. The second call builds a fresh ResourceLocation from a string literal and hardcodes 176 and 166 for both the draw size and the texture size. It also adds a pointless "+ 0" to the position. `m_7933_` closes the container when the key code equals 256. I want the second draw to reuse `texture` and the width/height fields, so a resized GUI or renamed asset can't leave it stale. The key check should read as `GLFW.GLFW_KEY_ESCAPE`, which means importing `org.lwjgl.glfw.GLFW`.

I keep the duplicate draw rather than deleting it. Removing it could change the blended result, and that is a visual decision outside this cleanup. When the fields hold 176 and 166 the output is identical, and the constant is the same key code. CordsystemScreen and TInteriortardisScreen share this pattern and get the same treatment. TInteriortardisScreen deliberately keeps its different texture path. A quick check should confirm the screen still renders the same and that Escape still closes it.